The launcher home screen shows who is signed in, but it has no way to sign in and no way to reach the follow screen. That screen reads the signed-in user, and nothing else in the app starts it. The home screen should let a person sign in and open the follow screen. A guest who tries to open the follow screen should be told to sign in first ("请先登录") and taken to sign-in.

Today MainActivity only inflates activity_main, finds main_user, and on resume writes either the guest string or the user's nickname and phone from MyApplication.getUser_2(). There are no entries to tap. The new LoginActivity and the follow screen have no way in, and the class comment says this screen is where such screens are reached. I'll make MainActivity its own View.OnClickListener and wire a small array of entry ids (entry_login, entry_follow) in a loop. That way, later screens just add an id and a case. The layout probably needs those two views added.

In onClick, the login entry always goes to LoginActivity. Every other entry first checks getUser_2(). If it is null, it shows "请先登录" and goes to LoginActivity instead of opening a screen that would read a null user. Otherwise a switch routes entry_follow to FollowActivity.

Doing the guard once here, rather than in each target screen, keeps those screens simple. After sign-in, LoginActivity finishes and onResume refreshes the user text. Tests should check that tapping the follow entry as a guest toasts "请先登录" and lands on LoginActivity. They should also check that signing in returns to MainActivity showing the user.